In bill search, tapping a bill in most of the result lists opens the sales report details screen for the wrong bill, or for none. The exceptions are the last-week list it shows on opening and possibly others. Searching by bill number, shop, date or date range finds the right bills. But the details screen is opened without knowing which bill was tapped. Every result list should open the bill that was actually chosen, the same way the last-week list does. Users searching for an old bill need to be able to open it.

Every result list in BillSearch has an item click handler. Each one reads the bill number from the row's billNo TextView and starts SalesReportDetails with only the BILL marker "bill" in the intent. The bill number itself travels through a static field. Most handlers write DatabaseManager.lastBillNo. The comment above the first handler says that this is what the details screen depends on. The last-week list writes AppConstants.selectedBillNo instead, and its own comment notes that mismatch. SalesReportDetails reads AppConstants.selectedBillNo. So any list that sets only lastBillNo leaves the details screen showing a stale or empty selection.

I can think of two fixes. One is to pass the bill number as an intent extra. That would mean changing SalesReportDetails, which belongs to the reports code. The other is to make the details screen read lastBillNo. But lastBillNo is probably also used for its literal meaning elsewhere, so it is the wrong channel. The smaller and consistent fix is to have every handler write AppConstants.selectedBillNo, as the last-week list already does. I also need to correct both comments so they name the field that is really read. One handler assigns the value twice. That is harmless, so I will leave it as it is. I will still check whether anything else reads lastBillNo and expected BillSearch to set it.

A test should create a walk-in bill and open BillSearch. It should check that the bill appears on opening, and again after searching by number, today's date and the shop "Walkin". Then it should click a row and assert that AppConstants.selectedBillNo equals that bill number and that the next activity started is SalesReportDetails. For the number search to find anything, findBillSummary has to join CUSTOMER_ID on CUSTOMER.UUID rather than CUSTOMER.ID. That fix belongs with this one.